The documents test samples one row of each code shape, but its fourth sample points at Pdf4552 in row 26. That no longer fits the document list it is meant to cover. The fourth shape's sample should be Pdf4555 at its real position, row 29, so the test exercises the right entry.

DocumentsTest keeps two parallel arrays. SHAPE_ROWS holds list positions and SHAPE_DOCUMENTS holds the document numbers expected there, one pair per code shape. The first three pairs are 4525 at row 0, 4534 at row 9 and 4542 at row 17, and they stay as they are. The fourth pair, 4552 at row 26, is probably out of step with the current document set. Its representative has most likely moved or been replaced, so the test samples the wrong entry for that shape.

I only need to change the last element of each array to row 29 and document 4555. I also need to update the Javadoc so it names Pdf4555. Both arrays have to change together, or the positions and numbers stop lining up. I still need to check that row 29 really exists in the list and really maps to document 4555. The test should pin down that the row at position 29 opens the content URI built from PREFIX for that document.